The image grid adapter and the feed image grid adapter each build their square cells separately: recycle an ImageView or create a center-cropping one, then size it from the grid's cell size. The two copies can drift apart. Both grids should share a single way of producing cells, with no change in how they look.

Today GridImageAdapter.getView reuses convertView when it is an ImageView, or else creates one and sets CENTER_CROP on it. It then sizes the cell as a square of cellSize(grid) through getDFTLayoutParams and loads the URL with HeadTools.setImg. FeedImageGridAdapter repeats the recycle, crop and size steps word for word before doing its own work: visibility from mBShowOrHideCell and the URL from mModifiedUrls. It already reaches into GridImageAdapter.cellSize, so the sensible home for the shared part is a package-level static next to cellSize that takes the grid and convertView. I don't want a common base adapter, because the two differ in how they bind each cell, not in how they build it.

The helper must stop short of any image loading. Each adapter keeps its own binding after it gets the cell back. The test helpers that measure, lay out and draw a view into a bitmap are also copied between ImageViewsTest and WidgetsTest, so I'll move them into TestSupport. A grid test can then use them too, to pin down that a recycled cell comes back as the same instance and that every cell has equal sides.